The navigation destination class for the app's screens (home, login, register, verify, listing detail) is hard to follow. Its base class, parameter types, null checks, screen calls and navigation callbacks all go by short, unclear names, so nobody can tell from reading it which screen a variant shows or where its buttons lead. It should use the real Compose, Navigation and Kotlin types and call the screens by their actual names, with every variant behaving exactly as it does today. That way the routing can be reviewed and kept in step with the graph registration.

Today ComposableDestination extends j_2 and implements g_2. It holds a d0_2 controller and switches on a variant number from 0 to 4 and above. Each branch runs a_2.l null checks on its two arguments. It then calls a screen function through a name like h_2.c or q1.k_2.u, passing AppNavigationLambda instances and r_2(controller, n) callbacks. The four-argument entry point is V, which casts its arguments to o_2, m_2 and k_2, ignores the Number, delegates to renderDestination, and returns l_2.a. None of these names says what it is, so I can't check the wiring against the graph registration.

The underlying need is to make those names readable, and the sibling classes AppNavigationLambda and NavOptionsBuilder are getting the same treatment at the same time. Mapping by role, the base becomes Lambda with Function4, and V becomes invoke. The controller becomes NavHostController, and the three cast targets become AnimatedContentScope, NavBackStackEntry and Composer. a_2.l becomes Intrinsics.checkNotNullParameter, with the argument order swapped so the value comes first and the name second. entry.d() becomes getArguments(), and l_2.a becomes Unit.INSTANCE. The screens become HomeScreenKt.HomeRoute, LoginScreenKt.LoginScreen, RegisterScreenKt.RegisterScreen, VerifyScreenKt.VerifyScreen and ListingDetailScreenKt.ListingDetailScreen. The trailing arguments stay as they are: null, composer, 0 and 4.

For the callbacks, I could just keep importing r_2 from the compose package. I'd rather give them a proper home in app.navigation as a NavigationAction class over NavHostController with its own variant switch. Its variant numbers must match what this file hands out. Home gets 1, which goes to login. Login gets 2, which goes home with the back stack cleared, and 3, which goes to register. Register gets 4, back to login. Verify gets 5, home with the back stack cleared. Listing gets 6, which falls through to popBackStack. I'll keep each call's integers unchanged, so the pairing of screen and action is preserved. The doc comments on both classes should say that the numbers are tied.

Variant 0 still passes AppNavigationLambda variant 0, which navigates to listing with the slug encoded. Register still passes AppNavigationLambda variant 1 for verify. The header comment about which variant maps to which screen stays valid. The arity comment needs to refer to invoke rather than V.

The edge cases are the argument fallbacks, and they must not drift. For verify, a null bundle or a missing "email" key both yield an empty string. The listing branch does the same for "slug". So neither screen ever receives null. The check names also differ by branch: "it" for home, login and register, and "entry" for verify and listing. I'll keep them as they are. invoke still reads obj4 as a Number and discards it, and every variant case casts identically and defers to renderDestination.

A test should pin the variant-to-screen mapping for 0 through 3 and one value above 3. It should check that the verify and listing destinations receive an empty string when the arguments bundle is null and when the key is absent, and the real value when present. It should also check that each callback does what its NavigationAction variant promises. For example, the login screen's success callback navigates to home popping home inclusive, and the listing back callback pops the back stack. A test that invoke returns Unit.INSTANCE would also catch a broken rename of the Function4 entry point.